The title and inventory labels in the nuke GUI, and in many other container screens, do not show up. The label color is passed as plain RGB with no alpha, so the text is probably drawn fully transparent. Labels should be visible again in their usual dark grey.

Right now extractLabels in GUINukeMan draws the title centred at y 6 and the player inventory label at imageHeight - 96 + 2, both with color 0x404040 and no shadow. The top byte of that int is zero. The text path under GuiDraw.text probably reads the color as ARGB, so alpha zero means the labels draw invisibly. The fix is to give each color an opaque alpha byte, 0xFF404040, and leave positions and the shadow flag as they are.

I could make GuiDraw.text force alpha when it is zero. But that would hide the fact that callers pass ARGB, and it would quietly block any caller that really wants transparent text. So I fix each call site instead. The same mistake shows up across many screens, including white and tinted title colors like 0xFFFFFF and 0xC7C1A3, and those need the same opaque prefix too. A test should check that the label colors passed here have alpha 0xFF.